The getters for OrderNo and ContactName decide whether to blank a value through an unclear-named library helper, f.a, so their behaviour can't be read from this class. They should rely on ARouter's named TextUtils utility instead, matching the other classes that share this check.

Right now getOrderNo and getContactName call f.a on the field and overwrite it with "" when that returns true. The comments admit that the exact test lives in that library class, so nobody reading this bean can tell what counts as blank. DeviceIdUtil makes the same check and is moving to com.alibaba.android.arouter.utils.TextUtils. I'll point this class at the same utility. Here I'll call isEmpty rather than the single-letter a, so the condition reads as what it probably is: a null-or-zero-length test. Whether isEmpty and f.a agree on null and whitespace-only input still needs a check against the library.

One catch is that android.text.TextUtils is already imported, and two imports with the same simple name won't compile. I need to look at whether the Android import is still used and decide which one to keep or fully qualify. The old comments also name f.a and will be stale afterwards. A test should cover null and "" becoming "" and staying so on later calls, and a non-empty value coming back unchanged.